The method comments in the CustomToastModule carry "示例1/2/3" (example 1/2/3) numbering prefixes that read like tutorial scaffolding rather than descriptions of the module's real API. They should simply describe each method (basic, callback-based, Promise-based) so the module reads as production code.

CustomToastModule exposes three @ReactMethod entry points: show, which passes the duration straight to Toast; showWithCallback, which shows a short toast and invokes the success callback with a message; and showWithPromise, which wraps the toast in a try block and settles a Promise. Each is preceded by a Chinese comment numbered "示例1", "示例2", "示例3", implying a sample walkthrough. That numbering no longer fits a module used as real code, and it would go stale if methods were reordered or added.

I only drop the "示例N：" prefix and keep the rest of each comment, which still accurately names the mechanism (basic @ReactMethod, Callback, Promise). Rewriting them in English would be a bigger stylistic shift than needed, since other comments in the file mix languages. No behaviour changes, so nothing to test beyond confirming the file still compiles; I should probably check whether any docs refer to these examples by number.